The comments around the id assignment in SubActivity's transaction-creation code are split and partly redundant. One sits above the lookup, and another sits inside the else branch, where it describes the empty-table case. That makes the id logic harder to read than it should be. The explanation should be merged into a single clear comment, with no change in behaviour.

Inside the write transaction, the code reads realm.where(Transaction.class).max("id"). If that is null, it sets the id to 1L. Otherwise it uses maxId.longValue() + 1. The logic is fine, but the comments are not. The block above says an empty table gets 1. A second comment inside the else branch explains that max("id") on an empty table gives no number. That note sits in the one branch that never handles the empty case, so it reads as if it belonged there, and it repeats the point made above.

I plan to fold the empty-table explanation into the top comment, stating that an empty table has no max and so its first record gets 1. Then I delete the inner comment. The null check, the + 1, and copyToRealm stay as they are. No tests or other code need changes. Any check would only confirm that ids still go 1, 2, and so on, from an empty table.